Filtering mail by attribute returns the wrong values. All four attribute filter identifiers ("attribute", "secondaryattribute", "thirdattribute", "fourthattribute") return one shared attribute selection. The per-attribute selections a user makes are ignored. Each identifier should return its own attribute's selected values, so each attribute filter behaves independently.

Right now getSelectMultiValueByIdentifier lets the four attribute cases fall through to a single return of filterSelectAttributesDto.getSelectedAttributeList(). The class also has numbered holders, filterSelectedAttribute1Dto through filterSelectedAttribute4Dto, but the lookup never reads them. Whatever is stored per attribute is lost. The field comment even documents the shared-holder behaviour. The numbered holders already exist, so the fix is to give each case its own return: "attribute" reads holder 1, "secondaryattribute" holder 2, "thirdattribute" holder 3, "fourthattribute" holder 4. Note that "attribute" is the first one even though it comes second in the switch.

I'll also rewrite the comment on filterSelectAttributesDto so it says the numbered holders are the source and not this field. I'm leaving filterSelectAttributesDto in place. Whoever still writes to it, or expects these identifiers to read it, probably needs checking across the project. A test should put different values in each numbered holder and check that each identifier returns only its own list. It should also check that values in filterSelectAttributesDto no longer come back.